The property editor shows Dimension-valued properties as a single text cell of the form "width, height", such as "640, 480". Nothing pins down what happens when a user types an incomplete value, for example just "640" with no height. Such input should be refused outright. The bag should keep its existing size, and no property set should reach the bag at all. A half-parsed value must not be stored with a made-up or zero height. This needs a regression test so later changes to value parsing or to the editor cannot silently start accepting malformed sizes.

The existing tests in this class build a property bag from parsed metadata, open a PropertyEditorHelper on a visible Frame on the event thread, find the view's root DataCursor and walk its rows by "Storage2". I can reuse that setup for a Size property declared with JavaClass "Dimension", seeded with 640×480. The Bag test double keeps its values in m_values and records writes in m_sets. I don't know for sure how the Dimension conversion treats a single number today. It may refuse it, throw, or fill in a default height. So the test is what settles it. If it fails, the conversion code needs a look, but I'm not planning any production change up front.

The first check is that the row displays "640, 480". That confirms I'm on the right row and that formatting works, so a later failure really points at parsing. Then I set "Value2" to "640" and assert two things: the bag still returns new Dimension(640, 480), and m_sets is empty ("[]"). The second check matters because a set call that writes back the same or a default value would pass the first check while still pushing a bogus change and probably an undo entry. The owner returns a null undo chain, so I can't observe undo directly. That makes m_sets the right thing to watch.

To find the row, I loop gotoNextNT until "Storage2" equals "Size", asserting each step succeeds. A missing row then fails cleanly instead of looping forever. The only new import needed is java.awt.Dimension. m_frame is assigned so the class's existing teardown can presumably dispose of it. Other malformed forms, such as non-numeric text or extra parts, could be separate cases. This test stays focused on the missing height.